The daily reward list is sorted by a helper that still expects the old reward message type and reads login status through the session's login-rewards accessor. The rest of the daily reward UI, including the screen, its rows and the eligibility index, now works with the shared item data type and reads login status from the loader's source. The sorter needs to accept those same items and that same status so the list sorts again. The ordering rules must not change: unclaimed before claimed, reachable before unreachable, then by required points, then by id.

Today `sortItems` takes an `Array<RewardProto.Item>`, and `compareItems` reads `isOneTime()` and `getRequiredPoints()` from each item's stats. It takes the `LoginStatus` from `session.getLoginRewards().getStatus()`. From that status it reads the claimed-once list and the current login points. The screen now holds `PlayerList<Item>` of `ItemProto.Item`, and its `canCollect` reads the same status through `getLoader().getSource()`. So the list the sorter receives no longer matches its signature, and the status may come from a different place than the one the screen checks against.

I am porting the sorter in place rather than converting each `ItemProto.Item` into the old reward type. A conversion layer would keep a second copy of the data alive just for sorting. The screen already maps the concepts one to one: the old one-time or unique flag becomes `isClaimable()` on the stats, and the required points become `getLoginPoints()`. I keep the local names `firstOneTime` and `secondOneTime` and the comparison logic as they are, so the ordering stays identical and only the data source changes. The status now comes from `session.getLoader().getSource()`, the same source `canCollect` and `DailyRewardRow` use.

Edge cases carry over unchanged. Reachability is `points >= getLoginPoints()`, so an item needing exactly the current points counts as reachable, and one needing a single point more does not. An item counts as unclaimed if it is not claimable-once or its id is absent from `getClaimedOnceItemsList()`, so repeatable items always pass. A test should sort a mixed set and pin these down:
- claimed one-time items sink to the bottom;
- among reachable items, required points sort descending;
- among unreachable items, required points sort ascending;
- equal points fall back to ascending id;
- the exact boundary is reachable.